The balance report (mutation history) screen no longer builds against the rest of the project. It imports its adapter and helper classes from short, unclear package names, and it starts and stops the loading shimmer through single-letter methods. Its history request also relies on a constructor overload that takes a trailing 240 and null, leaving the list, version and app fields empty. The screen should compile against the current app packages and named shimmer calls. Its history request should send the same app version details the cash-out and top-up requests now send.

Right now BalanceReportActivity pulls BalanceReportAdapter and AppHelpers from the R2 and A7 packages. It builds a MutasiSaldoForm from startDate, endDate, 40, 0, four nulls, the baseForm, then 240 and a trailing null. It toggles the shimmer with b() and c(). The neighbouring screens are moving to the app.* packages and to forms built with explicit values, so this activity is the one left out.

I point the imports at app.payment.BalanceReportAdapter and app.util.AppHelpers. I call startShimmer() while loading and stopShimmer() otherwise. For the form I pass every argument directly: an empty ArrayList<Integer> in place of the null list, then "6.0.4", "118" and "VIUIT_DRIVER", then baseForm. That matches what CashOutClickListener2 and TopUpActivity now send. I could keep the 240/null overload, but it depends on a parameter layout that is going away and would leave the request with nulls where the server probably expects values. The comment above the call about the 240 argument no longer fits and needs a look. I also add a public static int constant next to DEFAULT_CODE. Other code probably refers to it, and I still need to confirm where.

The empty list is the edge case to watch: the server may read an empty list differently from a missing one, so that needs checking. The version strings are now hard-coded in several places, so they can drift apart. A test should confirm that the list request carries the dates, page size 40, offset 0 and the three version fields. It should also confirm that the shimmer runs only while loading.